MultiActionFunction still carries leftover statements that do nothing. They fetch companion objects only to call getClass() on them and throw the result away: Resource.Companion, ResultRoute.Companion, JsonRoute.Companion. It also keeps a redundant KSerializer cast on the ElementRequest serializer. This noise hides what the navigation and editor code actually does, and it keeps ResultRoute and Resource tied to companions that nothing needs. I want those statements, the imports that support them and the now-empty companions gone. Route encoding, result emission, element requests and class edits must behave exactly as they do today.

In the class-edit branch, the loop reads classEditorState and builds an updated Entity carrying a CLASS TypeReference. Just before that it calls Resource.Companion.getClass() and ignores what comes back. The result branch does the same thing with ResultRoute.Companion: it stores the companion in a local routeCompanion, calls getClass() on it later, and never uses it for anything else. The actual work is RouteEncoder.encode on a ResultPath built from the view model's route and "result_" plus the type key. In the element-request branch, JsonRoute.Companion.getClass() is called for nothing, and the serializer is cast to KSerializer before being handed to Json.Default.encodeToString.

None of these calls has an effect that matters here. getClass() has no side effects. Reaching a companion could trigger class initialisation, but ResultRouteCompanion is created in a plain static field initialiser and Resource's companion object is empty, so nothing depends on that. I considered keeping the calls as explicit null checks. I still prefer deleting them outright: the companions are non-null static singletons, and a check like that only suggests a dependency that does not exist. The cast goes too, because ElementRequest.Companion.serializer() probably already returns a KSerializer. I still need to check its declared type so that encodeToString's generic parameter resolves without the cast.

Once the calls are gone, I can delete the Companion field on ResultRoute and the empty companion object on Resource. In the end the ResultRouteCompanion class itself probably has no users left, and I need to search the project for other references to ResultRoute.Companion, ResultRouteCompanion and Resource.Companion before removing them. JsonRoute.Companion may still be used elsewhere, so I leave JsonRoute's declaration alone unless a search shows it is unused. The ResultRouteCompanion and KSerializer imports in this file go away.

Tests should pin down the unchanged behaviour. For each result type, the emitted NavigateCommand must carry a ResultRoute whose path equals RouteEncoder.encode of the ResultPath built from the class route and "result_" + key, with the primary result for ordinal 0, the secondary result for ordinal 1 and null for any other type. The element-request JSON must still round-trip through ElementRequest's serializer. Selecting a class must still produce an entity with a single CLASS TypeReference.